When a connection drops, the stream can report the network error twice: once from the read loop and once from the heartbeat. Closed streams also leave their heartbeat timer thread running, so threads pile up over reconnects. Each loss should be reported once, and a closed stream should hold no threads.

In the read loop's error path, the reader thread checks `m_closed` without holding `m_lock`, then calls `close()` and `m_cbStream.onNetworkError`. The heartbeat tick runs on the timer thread. When an echo is missing it probably checks and closes under the lock and then reports too, so both threads can pass the check before either one closes. My fix is to take `m_lock` around the check and the `close()`. I release it before the callback, so the callback never runs under the lock and can reconnect or close without deadlock. `close()` takes `m_lock` again, so the lock has to be reentrant; that still needs a look. `m_getHBEcho` is written on the reader thread and read on the timer thread, so I make it volatile.

`endHeartBeat()` only stops the scheduled task. The `Timer` created in the constructor keeps its thread alive. I cancel `m_timer` in `close()` because a closed stream is never connected again. Any path that reuses a closed stream would hit an IllegalStateException on schedule, so I need to confirm that no such path exists. A test should record the existing threads, let the server drop the connection until the disconnect arrives, and then assert that every new "Timer-" thread has ended.